The test harness can only start the app from a deep link or the launcher, and it cannot start a test from a known signed-in account. The stored session carries over from one test to the next. Tests for the watch history and the library lists need to sign in as a specific account from a clean, signed-out start. They also need to launch the main screen with an arbitrary intent that keeps its extras. Without this, those screens cannot be tested reliably.

Today the launch helper builds its intent inline. With no link it uses an ACTION_MAIN launcher intent, otherwise an ACTION_VIEW on the parsed URI. It then sets up MainActivity with Robolectric and idles for 2000. No test can hand in its own Intent, for example one carrying extras. The existing signIn helper only taps "Continuar con Google" and waits for "Notificaciones". It assumes the app is already on the sign-in screen, and it has no say over which account is used.

I want to split launching into a public method that takes an Intent, with the string-link variant delegating to it. That way both paths share the same server start, paused Choreographer, daily reset and setup. For sign-in, the catch is that the session store outlives a test. I plan to clear it first by calling the auth clearSession suspend function through runBlocking, since Java can't call it directly. InterruptedException gets wrapped as an IllegalStateException. The account is chosen by setting the torvivel.signin.email and torvivel.signin.sub system properties. The app's sign-in path probably reads those, and that still needs a look.

After launching with no link, I'll idle 1500 so the start's session restore finishes before signIn runs. Otherwise the restore could race the click. Then I idle 2000 more and return the activity. A history test should pin down a few things. The default test account reaches "Historial" from the profile. Rewatching a video moves it to the front rather than listing it twice. Clearing the history through the dialog empties it, and cancelling keeps it.